When GPS is enabled but has no cached fix, GPSTracker returns no location, even though the network provider may have a usable last-known fix. It should fall back to the network provider's cached location in that case, so callers get a position instead of nothing.

In GPSTracker, once either provider is enabled, the code sets canGetLocation to true and then reads a last-known location. The network branch is attached as an else to the isGPSEnabled check. So the network provider is consulted only when GPS is disabled. When GPS is enabled but getLastKnownLocation for GPS_PROVIDER returns null, as on a fresh boot or indoors, location stays null. This happens even if isNetworkEnabled is true and a network fix exists. The inner "location == null" test in that else branch is therefore always true and does nothing.

The fix is to split the else so the null check stands on its own after the GPS read. The network provider is then tried whenever GPS is disabled or yields nothing, and a real GPS fix still takes priority. If neither provider has a cached fix, location is still null, so whatever follows, such as requesting updates or reading coordinates, probably needs a look for null handling. I also need to update the comment.

A test should pin down three cases. First, GPS enabled with a null fix and network enabled with a fix should return the network location. Second, a GPS fix should win over a network fix. Third, both null should leave location null.